When the mailbox cleanup page does not arrive in one piece, issueHttpGet hands back only the first part of it. The "END RESULTS" line can go missing, and the log then records a cut-off or wrong summary. The whole HTTP response should be read no matter how it is split on the network, and there should be a test that proves it.

Right now issueHttpGet reads one char, then keeps going only while myReader.ready() is true. ready() only says whether bytes are already buffered. So when the server pauses between writes, the loop ends early and the rest of the page is dropped. The proper end is end-of-stream. Reading until read() returns -1 needs the server to close the connection, so I will send "Connection: close" with the request. Otherwise an HTTP/1.1 keep-alive server would leave the read hanging. I considered parsing Content-Length or chunked encoding, but that is far more than this simple client needs. Relying on the close is enough. I also want the reader's -1 checked before the char cast, so no stray 0xFFFF char ends up in the page. Other methods such as the call to login, checkMailbox and the log flush still need a look for similar close and null handling.

The test starts a loopback ServerSocket on a free port. A thread writes the status line and "RESULTS: two", flushes, sleeps, then writes " parts END RESULTS" and closes the client. Then connectRaw and issueHttpGet run against it, and the test asserts that the joined text is present. The cleanMails test can also drop its explicit close, if cleanMails itself now closes the writer and socket.